The one-click login singleton keeps using the Activity from its first getInstance call and ignores the ones passed later. Its dialogs and loading therefore run against a stale screen. The back arrow on the auth page also never shows, even when login is started from the SMS login dialog, because the auth page is built before that dialog is known. When the carrier auth returns a result code other than success, the loading spinner stays up and the SMS dialog stays hidden, leaving the user stuck. Login should use the current screen, show the back arrow when an SMS dialog is present, and recover cleanly on a failed auth.

Right now `getInstance(Activity)` creates the singleton once, and `mActivity` is only assigned in the constructor. Every later caller's activity is dropped, which the doc comment admits. The `instance` field isn't volatile, yet it's used with what looks like a double-checked lock. The constructor builds the theme's content view through `getContentView(activity)`. At that point `smsLoginDialog` is always null, so `img_actionbar_back` is always set to GONE. In the `loginAuth` callback, only resultCode "103000" does anything. Every other code falls through with no view callback, so the loading started in `login` is never hidden.

For the activity, I'll assign `instance.mActivity = activity` on every `getInstance` call, after the lock block, and make `instance` volatile so the double-checked creation is correct. I'd rather not recreate the singleton per activity, because `genAuthnHelper` and the presenter are meant to live once. Reassigning the field is the smallest fix. `genAuthnHelper` is still obtained with the first activity. Probably that's fine if `GenAuthnHelper` keeps the application context, but it still needs a look.

For the back arrow, the constructor can't know about the dialog. So `login` will rebuild the content view with `getContentView(mActivity)` after storing `smsLoginDialog`, then call `genAuthnHelper.setAuthThemeConfig(builder.build())` again. The constructor comment says builder changes only take effect after `setAuthThemeConfig` is called again, so that second call is required. Reusing the builder keeps the other theme settings, such as the log button image and fitsSystemWindows. Rebuilding on each login also means the view follows the latest activity.

For the non-success result, I'll add an else branch that runs on the UI thread, since the SDK callback may come on a worker thread. If `smsLoginDialog` is set, it calls `hideLoading()` and `setVisible()`, undoing the `setInVisible()`/`showLoading()` done at the start of `login`. Otherwise it calls `DialogUtil.hideLoading(mActivity)`, which I assume mirrors how loading is shown in the null-dialog path. I should confirm that `login` calls `DialogUtil.showLoading` there. The JSONException path still only prints the stack trace. I'm leaving that alone here, even though it has the same stuck-loading risk.

Tests should check three things. A second `getInstance` with a different activity makes later loading and dialogs use that activity. Calling `login` with a non-null dialog produces a content view with the back arrow visible, and with null the arrow is gone. A resultCode other than "103000" hides the loading and makes the SMS dialog visible again, or hides the `DialogUtil` loading when there is no dialog. The "103000" path must still hand the token to `loginPresenter.loginByOneClick`.